Sticker group cells and many other list item view models extend a project-local ItemViewModel2 base. The library's own ItemViewModel from mvvmhabit already covers the same role. Move these cells onto the library base so there is one item view model type and the duplicate can be retired.

StickerGroupDetailCreateViewModel extends ItemViewModel2<StickerGroupViewModel>. Its clickCommand calls viewModel.createEvent.call(), so it relies on the base exposing the typed parent viewModel. StickerGroupItemViewModel casts items to ItemViewModel2 to read getItemType(). It also calls multiItemType("create") on the new cell. If the create cell moved to me.goldze.mvvmhabit.base.ItemViewModel alone, those casts would fail at runtime, or the code would not compile at the assignments. So every item type that goes into the same list has to move together: the sticker cells, the "more" cell, the create cell, and the loops and casts in StickerGroupItemViewModel.

I'm switching the create cell's superclass and import to ItemViewModel<StickerGroupViewModel> and keeping its constructor and command as they are. I'm not adapting the library class through a wrapper or a subclass, because that would only keep the duplicate alive. I still need to check that the library ItemViewModel offers a viewModel field, multiItemType and getItemType with the same behaviour. A test should confirm the create cell gets the "create" layout and that a tap still fires createEvent.